The audio picker, the storage scan and the document list are three screens that do the same job: each hosts a single list fragment under a title and routes the action bar's buttons (open, trash, lock, share and, on the scan, set as wallpaper) to shared activity helpers. Each screen carries its own copy of that hosting and routing, so the copies already differ in which buttons they handle, and a fix to one is easily missed in the others. I want these screens to share one implementation, differing only in which list they show and what title they use, with no change in behaviour.

Right now SelectAudioActivity extends BaseActivity and keeps its own copy of the hosting logic. It returns null from getSelectedItems because the screen never opens the preview overlay. It looks up its fragment under its own FRAGMENT_TAG in getCurrentFragment. Its onButtonSelected records pendingAction and dispatches BUTTON_OPEN, BUTTON_MOVE_TO_TRASH, BUTTON_LOCK and BUTTON_SHARE. Its onCreate adds AudioListFragment only when savedInstanceState is null and sets the title to choose_audios. ScanActivity and SelectFileActivity repeat almost the same code. Only the fragment tag, the fragment class, the title and the switch cases differ, and ScanActivity alone handles BUTTON_SET_AS_WALLPAPER.

I could pull a new abstract host out of BaseActivity. But SelectFileActivity already is that host for the document list, so I would rather make it the base. It gets two hooks, getFragmentClass and getTitleRes, which default to FileListFragment and choose_files. Its switch gains the wallpaper case so the scan loses nothing. SelectAudioActivity then extends it and overrides only the two hooks. Its preview player, the Releasable interface and the rest of its body stay as they are. ScanActivity only needs getFragmentClass, because it already used choose_files.

Some things need checking. The base switch has to handle BUTTON_OPEN, or the audio screen loses its open action, so I still need to look at the part of SelectFileActivity outside the hunk I'm editing. I also need to confirm its getSelectedItems returns null as the audio copy did. The audio screen can now reach setAsWallpaper, but that only matters if its fragment ever offers that button, and it probably doesn't. The fragment tag becomes the shared "select_file_fragment". That is fine within one run, because each activity restores its own fragments. The savedInstanceState guard is kept, so a recreated activity reuses the restored fragment and doesn't add a second one.

A test should check three things for each of the three screens. The right fragment class must sit in fragment_holder under the shared tag, with the right title. Recreating the activity must leave exactly one fragment. Each button must still reach its helper, with open on the audio screen and wallpaper on the scan as the cases most likely to break.